The boolean array passed to MouseSelectionAdapter has misleading names at its call sites: `_sort`, `nosort`, `sortable`. One comment even claims it controls which columns sort on click. It actually chooses which context-popup items appear. Names and comments should say that, so readers stop misreading the table setup.

In SearchDialog, a three-element array named `_sort` is filled with true, false, true and handed to MouseSelectionAdapter along with the results table, the model, DEFAULT_PANEL and a null tree. Another panel's comment describes its own array as "Columns 0 and 1 can be sorted by clicking, column 2 cannot". Those entries actually decide which items the popup offers: Select, Exclude and Deselect, in that order. Sorting is wired up separately through addSortListener, which is probably where the confusion began. I'll still confirm the index-to-item mapping inside MouseSelectionAdapter before relying on it.

The fix is a rename to `popupItems` at every call site: here, in the restore panel (`nosort`), and in the file panel (`sortable`, whose comment I'll rewrite). I'm keeping the values and the constructor signature exactly as they are, so behavior does not change. A test can pin down that the search dialog's popup shows Select and Deselect but not Exclude.